The view helper still has a second family of setters with a trailing "2" (setText2, setImageResource2, setPadding2, setProgressDrawable2), used next to the plain-named ones. Adapters should bind views through a single, consistently named set of helper methods so the API is predictable.

In this adapter the bind code sets the title with holder.setText2, and sets the time with setText2 too: an empty string when getTipsTimes() is empty, otherwise the first comma-separated entry. Other adapters mix setText2 and setImageResource2 into fluent chains with plain names such as setVisible, setInvisible and setTextResource. Having two spellings for the same operation is confusing. The fix is to use the unsuffixed names everywhere, including the fluent calls in the other adapters, rather than keeping both. I probably need to check the ViewHelper definitions so that setText, setImageResource, setPadding and setProgressDrawable exist with the same parameters and still return the helper for chaining, and that removing the suffixed versions does not break any caller I have not updated.

Behaviour should not change. The empty-tips branch still clears the text, and split(",")[0] still shows only the first time. A useful test binds an item with tips "08:00,20:00" and expects "08:00". A second test binds an empty tips value and expects an empty time field.